When the user presses Back on the splash screen while the splash ad is still running, the splash activity closes. The pending ad timer keeps going anyway, and when it fires the game can still open. Leaving the splash before the ad ends should abandon the launch completely: the game must never appear afterwards, and no stray timer should keep running.

The splash activity starts the ad flow, and `Constants.t1` holds a Timer whose expiry leads to `openGame()`. `openGame()` already guards itself with `gameOpened` so the game opens only once. Nothing ties the timer to the activity's lifetime, though. After Back and destroy, the timer still fires, and the ad-over path can start the game from a dead activity. My fix is to override `onDestroy()`. If the game hasn't been opened yet, it sets `gameOpened` to true, cancels `Constants.t1` and nulls it out, then calls super. Setting the flag reuses the existing guard, so any ad callback that still arrives late becomes a no-op. Cancelling the timer stops it from running at all. I put this in `onDestroy` rather than `onBackPressed` so it covers every way the activity can be torn down, not only Back. When the game has already been opened, I leave the timer alone and assume that path handled it.

The test builds the activity with `yssm` set, which is probably the consent flag that lets the ad start. It captures `Constants.t1` before pressing Back and then runs pause/stop/destroy. It pins down two things. First, scheduling on the captured timer must throw IllegalStateException, which proves the timer was cancelled. Second, after `splashAdTimeOver()`, no next activity may have been started.